Reading a child table through its parent is wasteful and fragile today. A query such as "SELECT * FROM ProjectRoleActors WHERE ProjectKey = 'A'" reads every project and then reads the children of each one, including projects the WHERE rules out. A parent row that fills only some of its join keys is dropped. One child read that comes back "not found" aborts the whole query, so a kanban board, which has no sprints, breaks "SELECT … FROM Sprints".

Wanted: parents are limited by the WHERE's conditions on the join columns. A partly keyed parent still drives its children. A parent whose children are not found is skipped.

In readThroughParent the parent read is built from join.getFilter() alone. The child's WHERE conditions never reach the parent query. Every parent row is then turned into a key list over positions, and a key is kept only if none of its parts is null. For each key the child is read with "childColumn = value" ANDed onto the original criteria, and readPages is called bare. So the WHERE only narrows each child read after the fact. The parent set is always complete, and any exception from a child read, a not-found included, goes straight out of the loop.

For the ProjectKey case this means a request per project even though the user named one. The fix is to move the relevant conditions onto the parent read. I walk the top-level AND terms of value.getCriteria() with conjuncts. Each one that is a RangeClause whose left side is a ValueClause naming one of childColumns (matched without regard to case) is rewritten onto parentColumns[positions[i]], with the same operator and right side, and ANDed onto the join filter. I keep the operator and right side rather than only handling EQUAL because an IN list reaches here as a RangeClause with a ListClause on the right. For that to work the request builder must translate such a RangeClause like an InClause, so I also need to check BaseRequestBuilder and share the list translation there. Conditions under OR are not split out and stay child-only. That is probably right, since a disjunction cannot safely narrow the parents.

Narrowing the parent read by one key has a side effect. A parent read by ProjectKey may leave another key column, such as the id, empty. The old null check would then throw the whole row away. I loosen it so a key is kept if any part is non-null. When building the child criteria I skip null parts instead of emitting "column = null". A key that is entirely null is still dropped. Filtering the keys locally after a full parent read would have avoided the loss, but it would still read every parent, which is the cost I am trying to remove.

For the kanban board, I wrap only the child readPages call and swallow a QueryException whose code is 262146, the not-found case. Any other code is rethrown. A blanket catch would hide real failures such as auth or bad criteria, so I limit it to that one code. The limit check after the read is unchanged, so a skipped parent just contributes no rows.

I need a second indexOf overload over a String array, next to the ColumnInfo one, for matching child column names. Elsewhere, a body-filtered read that arrives with no filters should probably refuse with 393219 the way a path read does. That keeps the parent route working, and it needs a look alongside this change.

Tests should cover these points. A kanban board among the boards must not break "SELECT … FROM Sprints", and the three scrum sprints must still come back. "SELECT * FROM BoardSprints" should yield three rows. "SELECT * FROM ProjectRoleActors WHERE ProjectKey = 'A'" should return only A's actors and must send no request for project B. That last check pins the pushdown itself and not just the result, because the old code already gave the right rows while making the extra calls.